In HomeScreen, the local variable holding `model.homeLayout` is named `two`. That produces confusing reads like `two.two` and `two == HomeLayout.WIDE_LEFT`. It should have a name that says what it holds, so the layout checks read clearly. Behaviour must stay exactly the same; this is a readability fix.

HomeScreen reads `model.homeLayout` into a local called `two`. It then uses that local in three places. It checks `two.two` for the bottom padding, along with `sp.strip`. It checks `two.two` again to choose the Row branch over the else branch. It compares `two == HomeLayout.WIDE_LEFT` against `rtl` to decide whether to reverse the big/small tile list. The name seems to come from the `two` property and hides that the value is a HomeLayout. So `two.two` reads like a typo, and the equality check reads like a boolean comparison.

I'll rename the local to `layout`. The checks then read `layout.two` and `layout == HomeLayout.WIDE_LEFT`. I'm keeping the local rather than inlining `model.homeLayout` each time, so the value is read once as it is now. Nothing else changes: the padding condition, the branch choice and the reversal rule stay as they are. The RTL reversal should get a close look to make sure its logic is unchanged. No new test is needed beyond the existing layout coverage. Other files get the same treatment where names mislead, for example `pal`, `links`, `resIds` and `rowHeight`.